The generated Realm proxy for RoundRecordGolfVo, and its sibling proxies, talk to the Realm runtime through opaque one- and two-letter method names such as c.f().x(), c.g().q(b.h), realm.R0(...) and builder.q0(...). The same file already uses the readable names in places, for example getRow$realm().getIndex(). The call sites should use the descriptive runtime API throughout: checking the realm is valid, reading and writing typed row values, getting tables and column info, and building objects. Behaviour must stay exactly the same, so the proxies can be read, reviewed and kept in step with the runtime.

Right now the proxy mixes two vocabularies. The copy and insert helpers already call realmGet$proxyState().getRealm$realm().getPath() and getRow$realm().getIndex(), and the method that sets up the proxy state reads context.getColumnInfo(). Almost everything else goes through short names. On ProxyState there are p, r, s, o, q, i, d, f and g. On Row there are g, h, a, n, e, q, s, x, c and w. The rest are x and p0 on the realm, n on the table, L0 and R0 on Realm, d on the schema, g on the object context, and q0, M and j0 on OsObjectBuilder. Nothing in the logic is wrong. The issue is that a reader has to guess what c.g().g(b.g) or c.g().e(b.h, value) does, and the comments already have to explain it.

The fix is a one-to-one rename at each call site. Each short call gets the descriptive method that does the same job, read from how the value is used. In the nullable getters, g on a row guards a null, so it is isNull. Then q, s and x return long, Date and String values, so they are getLong, getDate and getString. In the setters, h is setNull, a is setString, n is setDate and e is setLong. On ProxyState, f is getRealm$realm and g is getRow$realm. Next, i is isUnderConstruction, d is getAcceptDefaultValue$realm and p is setConstructionFinished. Then r, s, o and q are the setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm setters. For the realm, x is checkIfValid and p0 is getPath. R0 is getTable, L0 is createObjectInternal and the schema's d is getColumnInfo. On the builder, q0, M and j0 are addString, addDate and addInteger. In equals and hashCode, c().n() becomes getTable().getName() and w() becomes getIndex().

I'm not adding a wrapper or helper layer that maps short names to long ones. That would only move the guessing somewhere else, and the proxies would still differ from the runtime API they call. Nor am I reworking the proxies more broadly, for example by renaming the fields b and c or the static helpers n, k and m. That is a different concern, and it would widen the change across every proxy.

The main risk is a wrong mapping, because some short letters mean different things on different receivers. g on ProxyState returns the row, but g on Row is the null check and g on the object context is set. q on ProxyState sets the exclude fields, but q on Row reads a long. x on the realm checks validity, but x on Row reads a string. I have to resolve each call by its receiver, not by its letter. The ordering has to survive too. checkIfValid still runs before each read or write outside construction. During construction, a false getAcceptDefaultValue$realm still drops the value silently. The (int) narrowing in realmGet$score still keeps only the low 32 bits. And hashCode, via getPath, getName and getIndex, still gives the same result as before.

The same rename has to land in the other proxies that share this pattern, such as k4, e4 and q3, so the code base uses one vocabulary. Some comments here still refer to the old letters, such as c.d(), w() and p0(), and probably need a follow-up edit so they match the calls.

A test should pin down behaviour, not names. For each field of RoundRecordGolfVo, it should write a value, null where the field allows it, and read it back through a managed object. It should check that setting a field on an object from a closed realm still fails in checkIfValid. It should check that copyOrUpdate and insert produce the same rows as before. It should check that two proxies for the same row are equal and hash the same, and that proxies for different rows are not equal.